The community list test is flaky depending on the host's screen size. After filtering by business it checks that "永威翡翠城" appears in the on-screen text. Each row carries a cover image and is taller than a small screen, so the second community may never be laid out and the assertion fails. The test should confirm the community is in the filtered results, whatever the screen height.

Today the test opens CommunityListActivity with a business extra. It waits until the screen text contains "共找到2个小区", then asserts that screenText contains "永威翡翠城". screenText only sees views that were actually laid out. On a short screen a list row with its cover doesn't fit, so "永威翡翠城" may sit in a row that is never inflated. The count header still appears, which is why the first wait passes and the second check fails.

Instead of making the screen bigger or scrolling the list, I'll read the data behind it. I'll take the ListView by R.id.list_view and walk its adapter's items. For each item that is a BaseCommunity I collect getName(). The instanceof check matters because the adapter may also hold non-community entries, such as headers. The names then go into the assertion message so a failure shows what was present. The later steps, clicking "×" and waiting for "共找到8个小区", keep relying on the visible count text and stay unchanged. The test needs an android.widget.ListView import.